The doctor card screen (MDocCardActivityNew) still depends on the old scattered helper packages and their old method names. These include the old ConfirmDialog, the ArrowAnimator helper, the event classes, the ConsultPopup, LayoutRes and the request()-style loaders. The sibling card screens are being moved onto the consolidated app-level APIs, so this screen no longer matches them, and it will stop compiling once the old packages go away. Bring this activity onto the same unified APIs the other card activities use. Its behaviour must stay the same: follow/unfollow, consult, photos, avatar, and login gating.

This activity builds the doctor card. It loads album photos and a round-cornered avatar through ImageLoader2. It shows a ConfirmDialog before unfollowing and pops a ConsultPopup for consults. It fires AttentionLoader, CommentPresenter, DocCardPresenter and DocChoicePresenter through request(), and it reads its intent args with getStringExtra2. The layout comes from LayoutRes via inflateContent, and login state is checked with appInstance.getUser(). Every one of these touches an API that the rest of the codebase is renaming or relocating. MNurseCardActivity, MDocCardActivity and DocHomeFragment are moving to the same targets in the same sweep.

The cause is simply API drift. The dialog now lives at app.ui.dialog.ConfirmDialog, with setListener, setTitleAndMessage and setButtons. ArrowAnimator is now in lib.tools.android.view.text. DocListEvent is in doc.ui.event, FollowEvent in consult.event, and ConsultPopup in app.consult.popup. Layouts come from com.lorleren.pat.R, and the loaders expose execute(). I don't want a local adapter or shim that keeps the old names alive here. The other card activities are being moved straight onto the new names, so doing the same keeps the three card screens symmetrical. It also lets the old packages be deleted without leaving a compatibility layer behind. I'll check that DocSharePopup stays importable from its current package, since nothing here renames it.

Most edits are mechanical, but a few need care. Photo loading becomes ImageLoader2.loadImage, which matches what the nurse and old doc card now use. The avatar call becomes loadRoundedCorners. It keeps the same radius of 10 and the same gender fallback, so the corner rounding shouldn't change. The dialog message size setter becomes setMessageSize(16). That one differs from the nurse card, which uses setContentGravity(16). I'll keep the text-size meaning here rather than copying the nurse screen's call. The consult popup call splits into show(appInstance, docCard, consultTag) followed by show(Gravity.BOTTOM, true). I need to confirm both overloads exist on the relocated ConsultPopup, and that the first only binds data rather than displaying anything.

Login gating moves from getUser() to getPat(). This is a semantic rename, and it sits in front of two consult paths. If getPat() returned non-null for a logged-out state, users would get past the MAccountLoginActivity redirect. So I should verify that it's null exactly when nobody is signed in. The knowledge event also renames likeNum to likeCount, and that field feeds both addLike and updateCounts. readNum is left as is, so I must check that it still exists on the relocated DocListEvent.

The onRetry logic keeps its loadStage branching. Only the trigger changes, from request() to execute(), on docCardPresenter and docChoicePresenter. The same goes for the follow and unfollow paths on attentionLoader, and for the commentPresenter agreement call. setContentView(R.layout.mdoc_activity_card_new, true) replaces inflateContent. I'll confirm that SimpleClickActivity provides a two-argument setContentView with the same "show title bar" meaning. Otherwise the second argument would be silently reinterpreted.

For verification, compiling is the main gate. Beyond that, a quick manual or instrumented check should cover a few flows. Following should show the loading dialog and fire the loader. Tapping follow while already following should show the confirm dialog with the same Chinese message, and confirming should issue cancelFollow. A consult tap while logged out should redirect to login. Album thumbnails and the rounded avatar should render with their placeholders. Finally, a DocListEvent of type 0 should bump the like count on the right knowledge item.